Receipt and label rows need to accept missing text. Some callers, Java code among them, build a DrawSourceData row from values that can be null, such as order or table fields, and today every text slot must be a non-null string. We want the left, center and right text of a row to be allowed to be null, with the bitmap drawing code treating a missing value exactly as an empty string. Measuring and drawing must keep the same layout. A row with absent text should print as blank rather than stop the print job or fail to build.

DrawSourceData is being changed so that centerContent, leftContent and rightContent are String? instead of String. The defaults stay "". Everything in DrawBitmapUtil reads these fields directly and hands them to helpers: the wrap helpers that insert continuation rows, BaseConvertImageUtil.getFontHeight and getFontWidth, and the drawLeftText, drawCenterText, drawRightText, drawParallelPairText and drawText calls. Those helpers take non-null strings, so once the fields are nullable this file no longer compiles, and a real null would have nowhere sensible to go.

I could widen every helper to take String? and push the null handling down into them. The wrap helpers and the BaseConvertImageUtil functions probably have other callers, though, and I'd rather keep their contracts strict. So I convert at the edge. Each read of a content field that feeds a non-null parameter becomes .orEmpty(), which is exactly the "missing means empty" rule. The StringUtils.getNotNullValue(centerContent, leftContent) fallback gets the same treatment on its second argument. The first argument stays nullable there, since the helper's job is to choose between them, though I should check that its first parameter really accepts null. The bitmap branch already guards rightContent with StringUtils.isNullOrEmpty, so only the drawText argument needs converting.

While I'm in here, I'm cleaning up a few things the compiler flags. The two width calculations call .intValue() on a BigDecimal. I'm switching them to Kotlin's toInt() without changing the math: alignWidth × 0.5 rounded HALF_UP for desiredWidths, and × 0.7 for parallelPairAlignWidthLeftInt. That still gives 250 and 350 for an alignWidth of 500, as the comments state. Several draw calls also get totalHeight.toFloat(). totalHeight is probably an Int accumulated from getFontHeight and the line distances, and the draw functions want a Float y. The bitmap's drawText already passes a Float expression, so it only needs the content fix.

On edge cases, the important point is that null and "" must behave identically in both passes. The height-measuring pass near the top of the file and the drawing pass further down must stay in step. If one pass skipped a null row and the other measured it, the canvas height would drift and text would be clipped at the bottom. Converting in both places keeps them consistent. An empty string probably still produces a font height, so a null row still takes vertical space, which matches what "" did before. Two more cases need a look. One is PARALLEL_PAIR with a null centerContent, which now reaches drawParallelPairText as "". The other is the wrap helpers, which shorten the text on the caller's own DrawSourceData objects, so they may write a non-null value back into a field that started as null.

Other call sites need checking too. Anything else in the project that reads these three fields as String will now fail to compile or need the same conversion. The row builders are moving to the leftContent, rightContent, centerContent, contentType, contentSize and contentTypeface parameter names, and those need to line up with the data class. The new StringFormat and DrawSourceContent additions are separate from the null handling here.

A test should build a list containing rows of every gravity and content type with null text in each slot. It should check that computing the bitmap height and drawing both finish without an exception. It should also check that the resulting height equals the height for the same rows with "" in place of null. A small check should confirm that desiredWidths and the 70% width still come out as 250 and 350 for an alignWidth of 500, so the switch to toInt() does not quietly change rounding.